TTS telemetry can carry only one flag about how an utterance was delivered, and we can't tell whether playback was cut short and replaced by another utterance. We need that fact recorded per event so playback dashboards can separate replaced utterances from finished ones.

Today the TtsTelemetry event builder takes an optional `streaming` flag, copies it into the payload under the key "streaming" when it is non-null, and has nothing that says the utterance was replaced. I'm renaming the parameter to `streamed`, because it describes what happened to this utterance rather than a mode, and adding an optional `replaced` flag beside it. The payload key for the streamed value stays "streaming", so existing dashboards and queries keep working without a migration. `replaced` gets its own key and follows the same convention: it is written only when the caller passes a value, not defaulted to false.

Every call site that passes `streaming =` as a named argument has to move to `streamed =`. Those callers probably sit in the new playback-queue code and the service, and that still needs checking. Tests should cover three things: a `streamed` value still lands under "streaming", `replaced` shows up only when it is set, and synthesisMs still falls back to -1 when null.